Session parsing is still wired to the old vp converter type and to the old accessors on SessionUser. As a result it no longer fits the Retrofit-based networking the rest of the app now uses. Session's flow parser should hand back a standard Retrofit response converter, and the user map should be built from the current SessionUser properties. That way the session code builds and plugs into Retrofit services directly.

Session currently imports vp.Converter, and getParserFlow returns a Converter<Session> from that package. The shared JSON helpers now produce retrofit2.Converter<ResponseBody, T?> from toResponseConverter, so the vp type no longer matches PARSER_FLOW. I want getParserFlow to declare Converter<ResponseBody, Session?> directly, importing okhttp3.ResponseBody and retrofit2.Converter. The nullable Session matches the helpers' behavior: a null body or a failed parse yields null.

There are several Converter typealiases elsewhere: one in app.converter, one in app.network, and a Response<T, E> in app.loan. I'd rather spell out the Retrofit type here than pick one of those aliases. At the same time, SessionUser now exposes active and accountLocked as properties, and fromJson as a value rather than a function. So the map entries and the optMappedObject call need to follow, or this won't compile. AuthenticationAttempt calls Session.getParser(), so getParser must keep that name.

A test should parse a body with a user and check the active and accountLocked entries. It should also confirm that an empty or malformed body through the flow converter yields null.